On the refunded-order screen, a cancelled order with status type 6 always shows the same fixed refund total of ￥258 in its message, whatever the order actually was. The message should show the real refund amount for that order, so customers are not told a wrong figure.

Right now the status branch for type "6" sets mTvStatus to "已退款" and writes a fixed text into mTvContent: the order is cancelled, the refund went back to the original account, 3% fee deducted, total refund ￥258. That 258 is hard-coded, so every refunded order shows it. The real amount only arrives later in the order-detail callback, where mTvOrderPrice is filled from data.getData().getOrderAmount(). The status branch runs before that data exists, so it cannot use the real figure.

I'll make the early text a neutral message with no amount, so nothing wrong shows while the request is pending or if it fails. Then, inside the callback, for type "6", I'll rebuild the full sentence and append getRefundAmount(). Concatenating onto a string avoids the int-as-resource-id issue the existing comment warns about. I still need to check how getRefundAmount is formatted, and whether it can be null, which would print "null". A test should check that a type-6 order shows its own refund amount, and that the other types keep their text.